The launcher config's field names don't match what they hold. The ad app id and ad unit IDs sit in fields called title, subtitle, description and buttonText, the reminder switch is called sticky, and the method that builds the game is named createBanner. Readers and future configs get misled. Rename these so each name says what it is for.

In AppLauncherBase, the string fields are named as if they were UI text, but GameConfig fills them with ad identifiers. The launcher reads buttonText as the banner ad unit, and the app global reads subtitle as the splash ad unit. The flag sticky actually turns on reminders. Some names in the base class also mislead: enabled and currentCount are probably an app-open-ad switch and an ad-free run threshold. createBanner has nothing to do with banners; GameConfig overrides it to return a new AppGame. I am renaming these to adsAppId, splashAdUnit, rewardedAdUnit, bannerAdUnit, remindersEnabled and createGame. I prefer that over adding comments beside the old names, because the call sites keep reading the wrong words. I leave footer alone here.

Every subclass and reader must follow the renames, or the build breaks. That covers QuarzoLauncher, QuarzoAppGlobal, and probably the reminder scheduling code and whatever calls createBanner, which I still need to check. The base createGame throws when it is not overridden, but GameConfig marks its override with @Override, so if it missed the rename it would fail at compile time rather than at runtime. A test should check that each config value reaches the matching field, that remindersEnabled is true, and that createGame returns the game.